The bitmap-scan coroutine's entry point only accepts a project-specific task scope as its receiver. Launching it from a standard kotlinx CoroutineScope makes the cast fail at runtime. It needs to run under the standard coroutine scope, matching the other scan, QR and barcode coroutines.

Today ScanBitmapCoroutine.invokeBlock takes the untyped scope and continuation, casts the scope to tasks.TaskScope, hands both to create(), and then calls invokeSuspend with Unit.INSTANCE on the fresh instance. Any caller that launches it with a kotlinx.coroutines.CoroutineScope that is not a TaskScope fails at that cast. The sibling blocks (QrBitmapCoroutine, CreateBarCoroutine, CreateQrCoroutine) and the SuspendLambda-based ones are all moving to kotlinx.coroutines.CoroutineScope. This class has to move with them, or it will be the one place that still demands the old type.

The fix is only in the receiver type. I swap the import and the cast to kotlinx.coroutines.CoroutineScope and keep the create/invokeSuspend flow as it is. I could widen the cast to Object, but that drops the type check the other blocks still keep. I still need to check that create()'s second parameter accepts CoroutineScope, and whether tasks.TaskScope is used anywhere else. A test should launch the block from a plain kotlinx CoroutineScope and check that it runs without a ClassCastException.